When the printer does not answer a job start in time, the program reports a failure and stops waiting, but the job stays pending at the printer. If the printer takes it late, it prints something the user was told had failed. A start the program gives up on should never print.

Right now `start` waits on `answer` for `ANSWER_SECONDS`. On timeout it clears `handler` and throws `ModelResultException`, and nothing is sent to the printer. So a busy printer that gets to the job after we have given up still runs it. The user has already seen the error popup and closed the dialog, and then sheets come out anyway. Clearing the handler only hides the late answer from us. It does not stop the printer. I would rather tell the printer to drop the job, so I send `JOB_CANCEL` with the job id through `manager` before throwing. I also update the method's doc comment to say this.

One edge case is that the cancel might reach the printer before the start is processed. It probably still needs to cancel correctly once the printer catches up, and I need to check that. A test should hold the printer busy during the start click, expect the no-answer popup and the tray dialog closing, and then wait until the last job record ends as CANCELLED.